The expression evaluator in `Eval` stores its comparison operators in a local stack named `comparitors`. That is a misspelling. The same misspelled local shows up in the matching evaluator in `imMap`. The typo makes the code harder to search and to read. Both places should spell it "comparators". The evaluators should behave exactly as they do now.

`Eval` trims the expression and walks it character by character, collecting an operand. When it reaches a space, it sorts that operand. The tokens eq, ne, lt and gt go onto the `comparitors` stack. The tokens and, or and not go onto `bool`. Anything else that is not empty is kept as an attribute. Once the loop ends, a trailing operand is sorted the same way, except that "not" is not among the boolean tokens checked there. Then `comparitors` is drained, and each comparison pops two attributes. If there are fewer than two, `Eval` returns false. The only problem is the name of that stack.

This is a pure rename of a local variable, so every use inside `Eval` has to change together: the declaration, both pushes, the loop condition and the pop. Any use I miss is a compile error, not a silent change in behaviour. I leave the trailing-operand asymmetry with "not" alone, because a rename should not change semantics. `imMap` has the same local with the same spelling, so I rename it too to keep the two consistent. Existing evaluation tests should pass unchanged, especially those for expressions with too few attributes, which must still return false.